The pairing wiring is hard to follow because field and parameter names don't match what they hold. In the pairing factory, the LocationStateMonitor is called `router` and the WifiStateChecker is called `stateStore`. The presenter and the view model have the same kind of mismatch. Anyone reading how dependencies reach the pairing screens has to keep checking types to know what each name means. I want every name in the pairing setup to say what the object is. Behaviour should not change at all.

Right now PairingFactory creates a LocationStateMonitor and stores it in `router`. It also keeps a WifiStateChecker in `stateStore`. It passes both to PairingPresenter and to the LocationPermission, WifiRequired and PairingGen2 view model factories, and `release()` nulls them out. Neither name fits: nothing routes, and the checker stores no state. PairingPresenter has the same problem. Its LocationStateMonitor is `connectivityChecker`, its WifiStateMonitor is `espConnection` and its PairingViewModel is `deviceRepository`. In PairingViewModel and its factory, a DeviceStateManager is named `deviceRepository` and an AnalyticsTracker is named `pairingSettings`.

I could add comments next to the fields, but that leaves the misleading names at every use site. I'll rename them to follow their types instead. In the factory and the presenter, that means `locationMonitor` and `wifiChecker`, which matches the presenter's existing `wifiChecker` field. In the presenter, `wifiMonitor` and `viewModel` replace the other two. In the view model and its factory, `deviceStateManager` and `analyticsTracker` replace the old names.

Most of these are private fields and parameters, so renaming them has no effect outside their class. The exception is the public getter `getPairingSettings()`, which I'll rename to `getAnalyticsTracker()`. That means PairingActivity's `replaceFragmentContent` has to call the new getter. Any other callers of the old getter still need a search.

The presenter's constructor arguments stay positional: WifiStateMonitor, then WifiStateChecker, then LocationStateMonitor. When I rename the factory's arguments, I need to keep `wifiChecker` in the checker slot and `locationMonitor` in the monitor slot.

For tests, a compile plus the existing pairing tests should be enough. It's worth pinning down that `nextStep` still checks location before Wi-Fi, that `proceed` skips the location check, and that `finishWithDevice` still passes the device to the view model.